When an announcement is loaded, the user code stored with it never reaches the loaded object. Its user-code property is always left unset. This affects every way announcements are read: the full list, the grouped list, the paged queries and the single lookup by primary key. Any screen or report that shows who published or edited an announcement therefore has nothing to display. Success stories have the same problem. The loaded objects should carry the user code from the database row, and the existing state value should be kept exactly as it is today.

In every loop in AnunciosDAO that maps a result row to an announcement object, the code reads the intusecodigo column and passes it to setIntestcodigo. Two lines later the same object gets setIntestcodigo again, this time with the intestcodigo column. So the first call has no lasting effect: the state ends up correct only because it is overwritten, and the user code is thrown away. The setter for the user code is never called, so intusecodigo on the bean stays at whatever default it has. An explanatory comment above the first occurrence already describes the overwrite, which confirms this is a slip and not intent.

The cause is a wrong setter name, copied into every mapping block. The mapping for the full list, the group query, the two paged queries and the primary-key lookup all carry the same line. I am fixing it in place by calling setIntusecodigo with the intusecodigo column. I could instead delete the bad line, since it changes nothing at runtime. That would keep the user code missing, though, and the bean clearly has a field for it. Pulling the repeated mapping into a shared helper would also be tidier. I am holding back on that: these blocks differ slightly (some add to a list, the PK lookup does not), and a minimal correction is easier to review. The now-stale comment goes away with the bad line.

Edge cases: ResultSet.getInt returns 0 when the column is SQL NULL, so rows without a user code will report 0, as intestcodigo already does. The order of the calls stays the same, and intestcodigo is still set from its own column afterwards. The state value therefore does not change for any existing row. All of these queries probably select intusecodigo by name already, since the current code reads it without failing.

HistoriasExitoDAO has the identical mistake in its mappings, comment included, so it gets the same correction in each block. Galeriavideos also needs its fallback page adjusted, and the start-page integration check should cover the /Galeriavideos route as well as /Noti. Other DAOs that copied this pattern probably deserve a look too.

The integration test should insert an active announcement and an active success story with intusecodigo set to a known value such as 7. It should then assert that the PK lookup returns that value from getIntusecodigo. The existing assertions on titles and on inactive rows returning null must still pass. That shows the state filter, which depends on intestcodigo, is unaffected.